The ratings page test never reaches the page the way a user does. It builds the coupon and the intent by hand, so the test does not notice if the coupon detail stops passing what the ratings page needs. It also only checks that Buy ends the page with result code 110, not that the detail then acts on that result. The test should reach the ratings page from a coupon opened by a link, through the detail's ratings entry. It should also show that pressing Buy there leads, without a session, to the login page.

Today the helper `open` builds an `ECouponDetail` from a small JSON object with seller 3001, the nickname 蜀香火锅旗舰店, price 88 and face value 158. It puts that object and the price into an intent, with `FLAG_ACTIVITY_SINGLE_TOP`, and builds `ECouponRatingDetailActivity` on that intent directly. Both tests rest on that intent. The first one pages through the ratings and then only checks that Buy sets `RESULT_CODE_BUY` and finishes the page. The second opens coupon 2002 and expects a product count of "2". It then stops the stub server, checks that `getSellerRate("3001")` returns null, and opens 2001 again to get the failed state.

The weakness is that the test copies the detail's intent instead of using it. If the detail's remarks "more" stops putting the coupon or the price into its extras, or puts them in differently, the test keeps passing. The 110 result also goes nowhere. Nothing checks that the detail reacts to it by starting its buy flow. So the ratings page is tested on its own, not as part of the feature.

I want to go through the real path. An `ACTION_VIEW` intent for `taobaolife://item?id=…` goes to `ActionViewReceiver`, which forwards to `ECouponDetailActivity`. `AppRunner.next` picks up that detail, and `ECouponDetailTest.loaded` waits until its progress bar is gone. To do this I make `loaded` and `find` in `ECouponDetailTest` package-visible, so both tests share one way of waiting for and searching the detail's module list. A second helper, `ratings`, clicks `ecoupon_detail_remark_more` and then opens the ratings page. Before `AppRunner.next` takes the started intent, it keeps a copy with `peekNextStartedActivity` in a field. Robolectric's `receiveResult` needs that exact intent to match the request code. So the buy check becomes: click Buy, assert the page is finishing, and hand the page's result code back to the detail. Then assert that the next activity the detail starts is `LoginActivity`. The `@After` logout probably makes sure no session is left over, so asking for the login is the expected branch.

Since the data now comes from the stub server and not from my JSON, the expected values have to match what it serves. For 2001 the test still expects the title, the ￥88.00 price and the seller 蜀香火锅旗舰店. For the no-ratings case I switch to coupon 2006. There I expect the seller 黄龙湖畔酒店 and a product count of "1", and I wait for the nickname before reading the count. The direct null check moves to `getSellerRate("3004")`, which is probably that coupon's seller. This needs a look against the stub data.

There is one edge case in the failure part. The detail has to be loaded before the server stops, because a stopped server would leave the detail stuck too. So I reuse the already loaded detail and open a second ratings page from it. Only the seller call then fails. After the server restarts, the retry has to show 黄龙湖畔酒店 again.

The tests should pin down four things. The detail's ratings entry opens a page that shows the right seller and pages through to 12 ratings. A coupon with no ratings shows its hint. A failed seller call hides the list and offers a retry that recovers. And Buy on the ratings page leads the detail into its buy flow, which asks for the login first when there is no session.